On the hearing custom start screen, the square illustration takes half of the longer screen edge as its side. On a 2340x1080 display that gives 1170 px, wider than the 1080 px screen, so the image overflows horizontally and gets clipped. The illustration should always fit within the display.

The sizing code reads the default display through AppUtils.getWindowManager. It sets both height and width of illustrationView's layout params to half of max(height, width). On tall, narrow phones that half can be larger than the shorter edge. With 2340x1080, half the long edge is 1170, and the square no longer fits across the screen. The same happens in either orientation, because the shorter edge is what limits it.

The simplest fix is to keep the existing rule and cap the result at min(height, width). Screens where half the long edge already fits keep their current size, and only elongated displays shrink to the short edge, so 2340x1080 becomes 1080. I considered switching to a fraction of the short edge, but that would change the look on every device, and capping avoids that. I'll update the comment example to match. A test should check that 2340x1080 yields 1080 and that a display like 1920x1080 still yields 960.